In FileViewer's command handling, the transliteration branches for the search box and the edit box each store the transliterated text in a throwaway local variable before setting it. This is pure noise. I want these branches tidier while the Cyrillic/Latin toggling behaves exactly as it does now.

Right now, when cmdToCyrillic or cmdToLatin fires, each branch calls transliterate with a direction flag and stores the result in a local named tmp. For the search box the input is searchText; for the edit box it is editBox.getString(). The branch then passes tmp to setString on the matching box. The local is never read anywhere else, so four branches carry an extra line that adds nothing. I plan to pass the transliterate call straight into setString. I am not folding the four cases into one shared helper. The search-box branches use searchText while the edit-box branches read the box's current string, and that difference is not worth hiding behind a new method for a cleanup this small.

Evaluation order stays the same. In the edit-box case, getString is still evaluated first, then transliterate, then setString, so nothing changes at runtime. Nothing outside these branches needs to change. To check this, a test should confirm that both commands still convert the search box and the edit box in the expected direction, including when the text is empty.